When removing or answering a friend request, the decoded part1 value can be left over from an earlier request if the server's new response contains no matching rows. The stale value then gets used for the wrong friend. Each request should start with no carried-over part1.

In the remove path and the answer path of the friend-request handling, the code parses the server response, collects the "row" elements, and loops over them to set removePart1 or answerPart1 from the base64-decoded "part1" field. The loop only assigns the field. If the response has no rows, the field keeps whatever value a previous operation left in it. Later code then acts on that leftover value as if it came from this request.

The smallest fix is to set removePart1 to null just before its loop, and answerPart1 to null before its loop. A fresh response then determines the value, and an empty result shows up as null. I need to look at the code that reads these fields afterwards, since it probably has to handle null explicitly instead of assuming a value. There is also the case where doc is null, which leaves nl unset. That path is probably worth a separate look. A test should show that a response with zero rows, following one that had rows, leaves the field null.